The audio track controller drives its player and its per-track frame renderers through calls whose meaning cannot be read: single-letter methods and fields such as g(), i(), E(...), K(...), j0.o, q, b(), c(...) and a(...). Nobody can tell at a glance which call reads the current item, seeks, pauses or rotates a frame, so the code is hard to review and easy to break. The player setup and the GL drawer are moving to the named ExoPlayer and FrameTransform APIs, and this controller should do the same, with identical playback, seeking, speed and rendering behaviour.

Today the controller holds an e0_2 player and builds l_2 renderers, and everything it does goes through unclear short names. Reading the surrounding code, g() is used as the current record index in getCurrentRecord, getPosition and getTimelineMs, i() is the position inside that record, E(ms, index, false) seeks, K(false) stops playing when the user seeks, and setVolume calls X(), reads j0.o and passes a new i0_2(speed, parameters.b) to L. On the renderer side, q is compared to surfaceSize, b() runs after q changes, c takes drawParams and a takes the rotation angle.

The related files are already switching to the named library types: the player thread now builds an ExoPlayer with DefaultRenderersFactory and releases the old one with release(), the handler reads currentMediaItemIndex and currentPosition, and the GL drawer takes a FrameTransform with frameWidth, frameHeight, rotationOffset and rotation. This controller has to follow so the player field's type stays consistent across them. I point the three imports at ExoPlayer, PlaybackParameters and FrameTransform but keep the local aliases e0_2, i0_2 and l_2. Renaming every use of those aliases in this file would be more churn for no change in behaviour, and the aliases can be dropped separately.

Then I map each call to its named counterpart: currentMediaItemIndex for g(), currentPosition for i(), setPlayWhenReady(false) for K(false), playbackParameters and setPlaybackParameters for the read-modify-write in setVolume, keeping the existing pitch so only speed changes. For the renderer, outputSize, updateMatrices(), setConfig(drawParams) and setRotation(angle) replace q, b(), c and a. The explicit X() before reading the parameters goes away; I assume the public playbackParameters getter does whatever preparation that call did, which is worth a quick check.

The seek is the spot I have to be careful with. The old call passes the time first and the index second, with a trailing false. The named seekTo takes the item index first and the position second, so the arguments swap. Getting that backwards would not compile, because Kotlin does not convert implicitly between the Int index and the Long position. I also need to confirm that the dropped boolean carried nothing that seekTo(index, position) does not already do.

The rest of the logic stays as it is: getPosition still clamps the in-record position to the record's playToMs and divides by speed when considerVolume is set; getTimelineMs still sums the durations of the earlier records without the speed modifier and adds the current position; the renderer is only rebuilt for a new key, and an existing one recomputes its matrices only when the surface size really changes while config and rotation are applied every time.

A test should cover a playlist of several records: seeking to a given index and time lands on that index at that time, and a user seek leaves the player paused. getPosition and getTimelineMs should give the same results as before for a position past playToMs and for a speed other than 1. Changing speed must keep the previous pitch. Calling setup twice with the same surface size must not trigger updateMatrices, while a changed size must.